Tests in several UI test classes each carry their own private helper that simulates a rider's tap, and the copies behave differently. One way to tap a view on screen should be shared by all the tab and screen tests, so the taps match and stay consistent.

MapTabTest has a private tap(screen, view). It works out the view's position relative to the fragment's root view and dispatches DOWN and UP to that root, with zero timestamps. A settle() call follows. TripDetailsTest has its own tap(view). It dispatches to view.rootView at window coordinates, with real SystemClock times, and settles itself. MapTabTest's version only reaches views inside the fragment's view. The TripDetails one goes through the whole window, as a real touch does.

I'll put the window-level version into TabScreens, next to views and find. I'll build tap on a drag helper that moves the finger in ten steps across a fraction of the view's width, with no move events when from equals to. That way later swipe tests can use the same code. In MapTabTest the call to TabScreens.tap(searchBar) replaces the old tap plus settle. The touch() helper for direct dispatch stays. TripDetailsTest loses its copy and its SystemClock and MotionEvent imports. The existing checks still pin the behaviour: the search bar gains focus, and the pager moves to item 1.